The shared dialog click listener no longer lines up with the view models it drives. When a user confirms deleting a face, toggles motion detection, or confirms Wi-Fi setup, the listener still calls view model members by names those view models apparently no longer use, so the code does not build against them. The three confirmations should work again through the view models' current API. Familiar faces should be removed from the device and then the server, and strangers from the server only. Motion detection should toggle with its sensitivity kept.

Right now the face-delete branch reads the loaded face and its registration state from the view model's uiState. It calls deleteFaceById(faceId.toLong(), null) for registered faces and deleteFace() for the rest. The motion branch reads motionSwitchLiveData and calls setMotionDetection. The Wi-Fi branch reaches wifiSetupFragment.viewModel directly. The face info view model probably now exposes its state as stateHolder and splits faces into familiar and stranger, not registered and unregistered. The motion view model probably now names the switch state detectionStateLiveData and the setter updatePirSettings. The Wi-Fi fragment probably offers getViewModel() rather than a reachable viewModel property. All of this still needs a check against the current classes.

I want to keep the flow of each branch as it is and only move it onto the current names. For faces, fromFamiliar picks the path. A familiar face goes to delPicFromDevice with the id as a Long and a null second argument, and I expect that to delete on the device and then on the server. A stranger goes to delStrangeFaceFromService. I need to update the comment to match. The early return when no face is loaded stays, so no delete request goes out without a face_id. For motion, the current state is still cast to Boolean, so a null value still throws. I still request the opposite of that state and keep the PIR sensitivity from device info, falling back to 58. The Wi-Fi call still sends null for both arguments.

A test should pin four things. A familiar face calls the device delete with the parsed id, and a stranger calls only the server delete. A missing face sends no request. The motion toggle passes the inverted state with the stored sensitivity, or 58 when none is stored.